When the server sends a user's birthday as a date string such as "1990-05-01" where a number is probably expected, parsing a user must not go wrong. The birthday should come back empty, and the fields after it, such as the user name, must still be read. There is no test for this yet, so a later change could break it unnoticed.

The app builds its Gson two ways: `GsonProvider.getPrettyGson()` and `GsonHolder.INSTANCE.getGson()`. Both probably register lenient adapters, like `FlexibleStringAdapter`, that the existing tests in this class already exercise. `UserInfo` maps JSON keys `birth` and `uname` to what `getBirthday()` and `getName()` return, most likely through serialized-name annotations. I still need to check which adapter handles the birthday type. The risky case is an adapter that meets an unexpected string and returns null without consuming the token. That leaves the reader out of step, so the following name is lost or parsing throws. A lenient adapter has to skip the bad value as well as give up on it.

I only add a test, not a change to the adapters. What matters is how this JSON shape behaves from end to end, and it has to hold for both Gson instances, because screens use either one. So the test loops over both and parses a birthday given as text followed by `uname`. It asserts that the birthday is null and the name is "小满". Putting the bad field first and a real field after it is what catches an adapter that fails to consume the bad token.